The code still refers to support-library and event-bus types through short, unclear names such as `android.support.v7.a.ag` and `@com.c.b.l`. These should use their real public names, `AppCompatActivity` and Otto's `@Subscribe`. Then the code is readable and builds against the actual libraries.

Today `PendingEventEditClickListener` keeps its host as an `android.support.v7.a.ag` field and takes one in its constructor. Its `onSomethingSaved(ValueOption)` handler is marked `@com.c.b.l`. Those names mean nothing to a reader. The adapter that creates this listener, `PendingEventListActivity$PendingEventAdapter`, is moving its context to `android.support.v7.app.AppCompatActivity`. `ThemedActivity` now extends `AppCompatActivity` too. So my constructor parameter and field have to take that type, or the call from the adapter stops compiling. The handler needs `@com.squareup.otto.Subscribe`, or the bus will probably not find it and the row never goes away after a save.

I keep the field name `fragmentManager` and the event logic as they are. This is only a switch to the correct names, not a refactor. Otto delivers by parameter type, so any posted `ValueOption` still reaches this handler. The existing comment covers that: the row is removed only when this listener's own instance is saved. A test should check that posting a `ValueOption` for another instance leaves the row in place, and that posting one for this instance removes it. I still need to look at whether the register and unregister calls for this listener use the new `register`/`unregister` names.